When a user opens a trending trip's full-screen map, leaves the app and comes back, the map loads and draws the trip again. The route lines should then appear once, not piled up on top of the earlier ones. A test should pin this down.

When FullScreenMapFragment redraws, it calls googleMap.clear() to drop the overlays from the previous draw. That empties the map itself. The fragment's own routePolylines and outlinePolylines lists probably still hold the old Polyline references, though, and the redraw appends new ones next to them. Any later work that walks those lists would then act on stale polylines. Going back to the map screen reloads and redraws the trip, so this is where the leftovers build up. I will clear both lists right after googleMap.clear(), so the fragment's bookkeeping matches what is really on the map. Rebuilding the lists some other way would just repeat that reset in more than one place.

For the test I need a way to pause, stop, restart and resume the activity on top, so PhoneHost gets a leaveAndComeBack helper. The test opens Trip trending, taps the chevron to reach FullScreenMapActivity, counts the drawn lines, leaves and comes back, and asserts the count is unchanged.